Screen width is read in several ways across the views and activities. Code imports a screen-metrics helper from different packages and calls differently named methods on it. The flashcard action area should read the screen width the same way every other view does. This keeps the view layer building against one display helper.

The flashcard item view sizes its progress bar from the screen width. It imports ScreenMetrics from the screen package and calls getInstance(context).getWidth(). It then subtracts 140 dp, which leaves 70 dp on each side for the two labels. Other classes reach for screen width through different packages and different accessor names: from, getInstance, getScreenWidth and widthPixels. The app is settling on one helper in app.display whose entry point is of(context) and whose accessor is getWidth(). So this file needs its import switched and its call renamed. Nothing about the bar arithmetic changes. I'm not adding a local fallback or wrapper, because the goal is one shared accessor.

One thing to watch is that the new helper caches a single instance built on the application context. Its width only updates when refresh() is called. If the old getInstance read the width fresh each time, rotation behaviour may differ, and that still needs a look. Other callers of the old screen package also have to move so that nothing keeps compiling against it. A test should check that barWidth equals the screen width minus 140 dp.